The multi-bank transfer navigation test for the new scroll view asserts the title text of a menu config entry. That couples it to frame configuration content that is not its concern, so it breaks when that data changes. The test should check only the navigation behaviour.

The test in V2JyYzzzNewScrollViewTest drives a click, idles the main looper, and checks that the current view becomes UIViewManage.UIJYYZZZVIEW, that it differs from the starting view, and that the top bar reads "多银行_银证转账|". In the middle it also asks tdxFrameCfgV3 for the item keyed "Stock.dyhyw" and expects its mstrTitle to be "多银行业务". That check is about the config singleton's loaded data, not about this view's navigation. It probably fails or becomes meaningless once the frame config content or its lookup changes elsewhere in this work.

I'm dropping that one assertion and the tdxFrameCfgV3 import it needed, and not repointing it at some other config source. The top-bar text assertion already pins the user-visible title. The view-type check and the identity check still pin the navigation, so coverage of the behaviour under test is kept. If the config key itself needs coverage, a config-level test is the better home. I still need to confirm nothing else in this file uses tdxFrameCfgV3.